In the message screen, swipe-to-delete hands the row's position to the delete request along with the message id. The position is captured at swipe time, but the server answers later, and by then the list may have changed. Deletion should depend only on the message's id.

Right now the swipe listener reads the id from `adapter.getData()` at `adapterPosition` and calls `delMessage(id, position)`. The delete call is asynchronous, so any position carried into the callback can be stale by the time the response arrives. That happens if another row was deleted first or the list was refreshed. Removing or updating by that index could then touch the wrong message. The id is the only stable key, so I am dropping the `position` parameter and leaving `delMessage(Integer id)`. `MessageFragment` and the cart's `deleteCart` get the same treatment, since they have the same async shape.

I still need to check that the success callback here finds the row by id before removing it, as the fragment's comment describes. If no row with that id is left, it should do nothing. The comment above the swipe call still says the position is passed along. It needs rewording, or it will mislead the next reader. The id must stay non-null because it goes through `toString()`. A test should swipe two rows quickly, deliver the responses out of order, and confirm that exactly those two messages disappear. It should also check that a failed delete leaves the row in place.